Several comments in the quiz code name methods with single letters such as v, h, e or R, which are not real identifiers. Anyone reading QuizHolder, or the code that binds it, cannot tell which call is meant. The comments should name the actual methods they describe.

QuizHolder's class comment says it receives ModuleState values "through v". The comment in unbind says the holder is passed to the module state's "h". The code right next to these comments shows what is actually meant. The holder implements Observer, so values arrive through onChanged. unbind calls getModuleState(this.quiz.moduleName).removeObserver(this) and then sets quiz to null. The comment's claim that a second unbind does nothing still holds, because the null check guards the call. I change only the wording to name onChanged and removeObserver, with no change in behaviour.

The same stray letters turn up in other files, so I fix them together. In MatchQuizFragment, "R" becomes onCreateView and "v" becomes onChanged. In SessionItem, "h" becomes removeObserver, and the "e" comment becomes "no state is observed", since the code calls observe only when fragmentManager is non-null. These are comment-only edits, so no test is needed.